The product screen's "notify me when it arrives" subscription goes through a view-model method named subscribeProduct2. That name does not say what the method does and hints at some other variant. Give it a name that describes the arrival subscription, with no change in behaviour.

At present, ProductViewModel.subscribeProduct2 takes a product id and passes it to productRepository.subscribeOnArrival, with onSubscribeAdded as the callback. ProductDetailsActivity calls it from two places. One is the subscribe_btn click handler, but only when the user is authorized; otherwise the handler opens the login screen. The other is onAuthResult, after a successful login, when the product id is not null. The "2" suffix is unclear. It suggests a first version exists, and it hides that this is an arrival subscription. I am renaming the method to subscribeToArrival, which matches the repository call it wraps.

This is a pure rename. The signature, the package-private visibility and the body stay the same, and so do the authorization check and the null check at the call sites. Both calls in the activity need updating. Any other callers, such as tests or other screens in the same package, still need a search. Because the method is package-private, a missed caller shows up as a compile error. A test that checks tapping subscribe, or logging in, still calls subscribeOnArrival with the product id would cover this.